The app's view styler holds all our branding code: button colours, text fonts, backgrounds, rating images, graph colours. None of it ever reaches the SDK's screens. The SDK styles its activities through a UI-preferences object set with QuadaVan.setUIPreferences, and the styler is not something that call accepts, so in-app messages, surveys and the rest appear in the SDK's default look. We want to register the existing styler as the SDK's UI preferences, so every screen the SDK shows is styled by the app's apply methods. That keeps the branding in one place.

Right now UpshotViewStyler is a plain class. It has a set of public apply methods, one per kind of view: applyButtonTypes, applyEditTextTypes, applyImageButtonTypes, applyTextViewTypes, applyRelativeLayoutTypes, applyBackgroundColorTypes, applyGraphTypes, applyRatingTypes and others. They already take the SDK's BKUIPrefComponents enums. The SDK, though, only calls back into an object of type BKUIPrefComponents, through its setPreferencesFor… hooks. Because the styler doesn't extend it, it can't be passed to setUIPreferences, and nothing ever invokes these methods on a real screen.

The least invasive fix is to make UpshotViewStyler extend BKUIPrefComponents and override each hook so it forwards to the matching apply method. The other option is a separate adapter class that wraps a styler, but that adds an extra object to construct and register. Extending directly also lets a caller subclass the styler and override a single apply method, which is exactly the customisation point we want. Each view hook receives a plain View and the activity type. I guard view hooks with an instanceof check before casting, so a mismatched view is ignored instead of crashing the screen. The activity type isn't used for now, because the apply methods style by element type alone. The colour, graph and rating hooks pass their arguments straight through. The relative-layout hook carries the fullScreen flag through. A few apply methods take their arguments in a different order from the hooks, for example (type, view) versus (view, type). The forwarding has to match each signature, not follow a pattern blindly. I also need the BKActivityTypes import.

I still need to check that the hook signatures I override match BKUIPrefComponents exactly. If any of them are not abstract, a mismatch would compile as an overload and then silently never be called. I should also confirm that the styler has no constructor arguments that conflict with the base class's constructor.

A test should run the real SDK path. It signs in against the stub server, registers an anonymous UpshotViewStyler subclass through setUIPreferences, and has that subclass override applyImageButtonTypes to set a green background. It then launches BKActivity with an in-app message that has showClose set, and asserts that the close button's background is a ColorDrawable with Color.GREEN. That shows the SDK calls our hook and the hook reaches the apply method. Building the activity bundle and the shared await helper probably belong in SdkProcess, so other tests can reuse them.